The employees screen gets the EMPLOYEE_MGMT flag through getFeatureFlags() and imports EventBus from unnamed. Other screens, such as reports and modifiers, now read features from getMerchantData() and import EventBus from greenrobot. Bring this screen in line so the six-employee limit and its dialog still work after the shared move.

Right now EmployeesActivity, on the EmployeesList tab, reads isFeatureEnabled("EMPLOYEE_MGMT") through getAppComponent().getFeatureFlags(). When the flag is off and getEmployees().size() is 6 or more, it posts a DialogParams carrying MaxEmployeesReached through unnamed.EventBus. ReportsActivity and EditModifiersFragment now get features from getMerchantData(), and merchant details come from the same place. So the sensible fix is to make this screen use the same accessor. I will not keep a separate feature-flag path, because that would leave two sources of truth for one flag.

The logic stays exactly the same: the check is still >= 6 and is still gated by the flag. Only the source of the flag and the EventBus import change. I switch to org.greenrobot.eventbus.EventBus and probably need to confirm that the DialogParams subscriber listens on the same bus. A test should pin down two cases. With the flag off and 6 employees, the dialog is posted. With the flag on, adding goes ahead.